RSS posts in the weather app come out with the title and description swapped. The headline shows the summary text and the summary shows the headline. Each post should show its own title as the title and its own description as the description.

In RssPost the accessors are crossed. setTitle writes into the description field and setDescription writes into the title field. getTitle then returns description and getDescription returns title. A round trip through one pair, setTitle then getTitle, still hands back the original value, because the two crossings cancel. That hides the bug from a naive test. But anything that reads the fields directly, and any getter or setter pair that is not crossed in exactly the opposite way, sees the values swapped. It is also confusing to read.

I could leave the fields as they are and keep the crossing consistent. The clean fix is to make each accessor touch its own field: title for the title methods and description for the description methods. I am also putting the field declarations in the order I want. Callers keep the same method names, so nothing outside the class needs to change. The parser and the adapter that use these methods probably still deserve a quick look to make sure none of them was written around the swap. A test should check that setTitle and setDescription with different values come back through the matching getters. It should also check that the thumbnail and link accessors are unaffected.